The status bar and full-screen helpers in SystemUtil set and clear window flags with bare integers such as 1024, 256, 512, 67108864 and -1025. Nobody reading them can tell which window behaviour each one controls without looking up the Android docs. That makes the helpers hard to review and easy to break when someone edits them. I want every one of these flags written as the named Android window constant it stands for, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

Four helpers change window flags: showStatusBar, hideStatusBar, fullScreen, and the exit-fullscreen method that follows fullScreen. They either edit the flags on the window's LayoutParams and write them back with setAttributes, or call addFlags and clearFlags on the Window directly. Every flag is a literal. 1024 is FLAG_FULLSCREEN, 256 is FLAG_LAYOUT_IN_SCREEN, 512 is FLAG_LAYOUT_NO_LIMITS and 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. The exit method masks with -1025, which is the two's-complement form of ~1024, so it clears FLAG_FULLSCREEN. The logic is fine. The only problem is that the meaning is hidden.

I'll swap each literal for the matching WindowManager.LayoutParams constant. Where the code clears a flag with a mask, I'll write it as ~FLAG_FULLSCREEN and not keep -1025. That makes the "clear this bit" intent explicit and matches the ~(1024) form showStatusBar already uses. I'm not restructuring anything. The split between changing attrs and calling addFlags or clearFlags stays, and so do the order of calls and which flags each helper touches. Merging the addFlags calls into one OR'd call, or moving to the newer system UI visibility APIs, would change behaviour or ordering, and that isn't the goal here.

The new code refers to WindowManager.LayoutParams without the package, while the existing local declarations spell out android.view.WindowManager.LayoutParams in full. So I need to check that android.view.WindowManager is imported in this file and add the import if it isn't. Window is already used unqualified, so the android.view imports are probably partly there already. These constants are compile-time ints and get inlined, so the bytecode values stay identical. FLAG_TRANSLUCENT_STATUS is a newer API-level constant, though, so lint may now raise an inlined-API warning it couldn't see before. That's worth checking against the project's minimum SDK, but it doesn't change what runs.

Since nothing should change at runtime, a test should pin that down. On an Activity, call each helper and assert the resulting window flags. After fullScreen, FULLSCREEN, LAYOUT_NO_LIMITS and TRANSLUCENT_STATUS should be set, and the exit method should clear them. showStatusBar should clear FULLSCREEN and set the three layout and translucent flags. hideStatusBar should set FULLSCREEN and clear LAYOUT_IN_SCREEN and LAYOUT_NO_LIMITS.